When a consulting question is submitted with images, the form sends the image URLs from the upload response in decrypted form. The govern upload endpoint should instead receive the upload's answer exactly as the server returned it, in its encrypted form.

Today `UploadImageResponseMapper`, on `code == 0` with a non-null `url`, passes that value through `Crypto.decrypt` before writing it into `params` as "imageUrl". Then it calls `consulting.apiStores.uploadGovInfo(params)`. The submit call therefore carries plaintext URLs, but the request should forward the value unchanged. The fix is to put `url` straight into the map and drop the `Crypto` import, since nothing else in the mapper uses it. The failure branch that calls `closeProgressBar` stays as it is. The existing comment still holds: `params` is shared, so a later call reuses the map with "imageUrl" already set.

The test that checks the sent form can no longer split "imageUrl" on commas directly. It first has to run the value through `Crypto.decrypt`, then confirm there are four URLs and that the last one serves non-empty content. That test file needs the `Crypto` import.